The two per-group counters on sprites are named as if they count air kills and ground kills. In fact one counts sprites destroyed and the other counts sprites that left the field. The HUD line and the tests read wrongly because of this. The counters need names that say what they count, with no change in behaviour.

When a unit with a groupIndex other than -1 is removed, `Unit` increments `Sprite2.airKills[groupIndex]`. The HUD in `Camera` prints `airKills` and `groundKills` for `ENEMY_PLANES`, and `airKills` for `ENEMY_GUNS`. The names suggest an air/ground split that the code does not make. Adding a comment alone would not help, because every call site would still read wrong. So I am renaming both arrays and describing them in the field comment. Nearby fields that read the same unclear way get the same treatment: `stunned`, `extra`, and the `seqHigh`/`mostBig` locals in the movement code.

This is a pure rename. The arrays keep their 12 entries, and the HUD string keeps the same layout. Every reference has to move together, including the `SceneTest` and `ShootTest` assertions. The shoot test should still show the destroyed count for group 1 rising by exactly one when the enemy is released.